Several adapters and custom views look up child views through a nested ViewIds holder on the generated R class rather than through the standard R.id entries. This should be brought back to plain R.id lookups so the modules compile and resolve views the usual Android way.

PackageOptionAdapter imports R.ViewIds alongside R and uses ViewIds.name_tv and ViewIds.qty_tv in its view holder's bindViews. The same pattern appears in the other adapters (ProductLabelAdapter, PopProductAdapter, ProductAdapter2, ProductGridAdapter) and in AiDragAreaView and AiDragView. The plain R class is already imported, and the standard generated place for view IDs is R.id. Whether R.ViewIds still exists in the build probably needs a look. Relying on it either way puts ID resolution outside the normal resource path, so these references should go.

The fix is mechanical. I'll drop the ViewIds import and look up name_tv and qty_tv through R.id, with the same names so the layout bindings stay identical. The other files need the same treatment. The Kotlin LabelPrintItemSearchActivity can keep its ViewIds name by aliasing R.id, and its R.IdRes2 click cases should become R.id as well. A test should inflate the option item layout and confirm that both TextViews bind without being null.